The callback dispatcher's string-accepting branches (ids 1 to 4) cast their stored fields to ArrayList through an intermediate List cast, for example (ArrayList) ((List) this.payload). That middle cast adds nothing: it does not change which values are accepted, and it makes readers think a looser contract is in force. The comments repeat the confusion. The cleanup should make each of these casts state plainly that the field must be an ArrayList, with no change in behaviour. It should also drop anything that becomes unused and bring the comments in line. A sibling runnable dispatcher has the same pattern and needs the same cleanup.

Today, in CallbackDispatcher.accept, ids 1 through 4 cast obj to String. They then take the stored fields through a double cast, first to List and then to ArrayList, before handing them to ArrayXmlClassParser.b, IconClicksParser.a, VastTreeParser.a or VerificationParser.e. The List step is redundant. Casting to List and then to ArrayList accepts exactly the same objects as casting straight to ArrayList. A List that is not an ArrayList still throws ClassCastException at the ArrayList cast, and so does a non-List. The intermediate type only adds noise and a misleading hint that List is the contract.

I'm replacing each double cast with a single (ArrayList) cast and leaving everything else alone. That covers payload and extra in ids 1 and 2, secondary, payload and extra in id 3, and secondary and payload in id 4. Id 4 still reads extra as a Verification.Builder. I considered the other obvious direction, widening the locals to List so any implementation passes. I rejected it because the called parser methods take ArrayList parameters here, and changing those signatures is a different and riskier change. After the edit, java.util.List is no longer referenced in this file, so its import goes. The comment in case 1 now talks about a cast through List that won't exist, so I'm shortening it to say that a List that is not an ArrayList throws ClassCastException.

RunnableDispatcher has the same shape in case 13. There extraValue goes through (Runnable) and then (ShowAdTask) before the call to CampaignService.a. I'm making that a direct ShowAdTask cast and rewording its comment so it says extra must be a ShowAdTask. Other callback or runnable dispatchers in the project may use the same pattern and probably deserve a quick look, but I'm not assuming they exist.

Since behaviour should be identical, tests should pin that down. For each of ids 1 to 4, passing ArrayList fields must reach the right parser method with the same arguments in the same order. Passing a non-ArrayList List, such as a LinkedList, in any cast field must still throw ClassCastException. Id 4 must still accept a Verification.Builder as extra. Case 13 must still throw ClassCastException for a Runnable that is not a ShowAdTask.